The click handling on the admin widget products screen is out of step with AdminWidgetProductFragment. It reads fragment fields by old names, treats the screen's view binding as the detail screen's binding, and hands the delete-menu callback to BottomMenuDialog in a form it does not take. Adding a product to a widget and deleting one should both work again from this screen.

Today the add-product path builds the form, puts item_id and body into the fragment's params map, then reads adminWidgetProductFragment.binding as a ScreenBinding and casts it to DetailScreenBinding. It also reads viewModelHolder and context2. The fragment probably now exposes these as a general ViewBinding named binding, plus viewModel and componentContext, so the old names no longer resolve. The cast is wrong anyway: this screen's binding is the admin widget layout, so casting it to the detail screen type would throw once the click ran. I will keep the local variable names and the getClass null checks, change the declared type to ViewBinding, and cast to AdminWidgetBinding, which AdminWidgetLoadContinuation presumably expects. The cast of the view model to ActivityScopeB and the use of the Job stay as they are.

In the delete path, BottomMenuDialog gets a single "حذف" entry and an AdminActionHandler2 built with 23, the fragment and the result. The dialog's parameter is probably a function type that AdminActionHandler2 does not implement directly, so I pass its invoke as a method reference rather than change the handler class, which other callers may share. Tests should check that the add flow gets through the cast and reaches the load continuation with the admin widget binding, and that choosing delete in the menu calls the handler.